The generated Realm proxy classes for our models, such as EventModel, PaymentUrlModel, AlertUpdateModel, QuoteLikeModel and MessageModel, look up their backing table through a call named `F1`. The name is unclear and says nothing about what it returns, which makes these classes hard to read and check against the Realm API. Every proxy should get its table through Realm's ordinary, clearly named table accessor, with copy and insert behaviour unchanged.

In the EventModel proxy, four places fetch the model's `Table` with `realm.F1(EventModel.class)`. They are the copy path that runs when no cached realm object exists and builds an `OsObjectBuilder`, the two single-object insert paths that call `OsObject.createRow`, and `insertAll`. Each then reads `getNativePtr()` or hands the table to the builder. Nothing else in these methods depends on the call's name, so the problem is readability and alignment with the Realm API, not behaviour.

I'll switch each of these calls to `realm.getTable(EventModel.class)` and do the same in the other proxies: PaymentUrlModel, AlertUpdateModel, MessageModel, and QuoteLikeModel, where one call goes through `targetRealm`. More proxies probably need the same edit. I could instead add a thin alias on the realm class or cache the table in each proxy. An alias would keep the unclear name alive, and caching would change lifetime semantics for little gain. Calling the named accessor directly is the smallest honest fix. I'm leaving other unclear names in these classes, such as `builder.Y` and `b()`, for now because they are a separate cleanup. I still need to confirm that `getTable` on this realm type returns the same per-class table `F1` returned.

Tests should cover three things. The copy path should still return the cached object when one exists and otherwise create a row. A single insert should return the object key and reuse it for managed proxies. `insertAll` should still skip objects already in the cache, so duplicates in the iterator produce one row.